The key-value store is opened only when the splash screen runs. If the process starts another way, for example after being restored or through a different entry point, screens can read the store before it is open. It should be ready for the whole process, whatever starts it.

Right now MMKV.initialize is called from LaunchHelper.init, which the splash screen calls using the activity's application context. That ties opening the store to one activity's lifecycle. Any path into the app that skips the splash screen leaves MMKV uninitialized when a screen first touches it. BaseApp.onCreate already runs once per process before any activity, and it sets instance there. So I call MMKV.initialize(this) right after instance = this. I prefer this to making the splash helper defensive or adding lazy init at each read site, because there is one place and it has guaranteed ordering.

Once the store is opened in BaseApp, LaunchHelper has nothing storage-related left to do. It now only sets up the splash window: edge to edge with the system bars hidden. The doc comments on both classes need updating to match. I should probably also check that the app's manifest uses BaseApp or a subclass of it. A test should confirm that MMKV reads work from an activity started without the splash screen.